The view binding classes look up views and inflate layouts by raw numeric resource IDs, as in SimpleLayoutBinding. These break silently whenever the resource table is regenerated, and no reader can tell which layout or view they mean. The bindings should refer to their resources by name, so they stay correct across builds and are readable.

Right now SimpleLayoutBinding.bind looks up its required RelativeLayout child with a hard-coded integer, and inflate loads its layout with another literal. The literal view ID is kept in viewId so a failed lookup can report it. Integer literals only work as long as aapt assigns the same values. Once resources are added or reordered, those numbers can point at a different view or layout, or at none. That would show up as a confusing missing-view exception or a ClassCastException on the TintLinearLayout root. I'm replacing the literals with R.id.simpleLayoutExtraLayout and R.layout.activity_do_do_web_view from com.seldetia.app.R, and adding that import. The sibling bindings (RecyclerBinding4, EditTextBinding3, ItemTextPairBinding, CardCoverBinding) get the same treatment.

The behavior has to stay the same. bind still throws if the child is absent, even though the binding exposes no way to reach it. inflate still passes attachToRoot false and calls addView only when asked. I need to check that the named resources actually exist in the layout XML with the expected view types. A test should inflate the layout and assert that bind succeeds. It should also bind a root that lacks the child and assert the exception names the expected ID.